Across the app's activities, view lookups still wrap findViewById in explicit casts, and a few other expressions carry redundant casts or boxing. This adds noise and lint warnings. Clean up ThemeActivity and its sibling activities so the code reads plainly, without changing behavior.

In ThemeActivity, onCreate assigns adPlaceholder and recyclerView through findViewById with explicit casts to RelativeLayout and RecyclerView. Since findViewById is generic, the target field's type already fixes the return type, so those casts are redundant. The bannerHeight calculation also casts to int an expression that is already int arithmetic, because screenWidth is an int. The cast does nothing. The result is still two thirds of the width minus 20, in integer division, then clamped.

I'm only dropping the casts, not restructuring anything. Rewriting the banner sizing or changing the clamp limits would alter behavior, which is not the goal. The same cleanup applies in the sibling activities, along with a redundant GetRequest cast and its import, and an Integer.valueOf boxing call before Glide. There's no new behavior to test. Compiling cleanly and getting the same banner heights as before is enough, and that includes the 250 floor.